The home map has no way for a player to learn the rules after the first-run tutorial. I want a "how to play" button on the home map (named "how_to_play" so tests can find it) that opens a page explaining the game in the player's chosen language: a title, plus three short steps covering swiping letters on the wheel, crossword slots and bonus words, and buying hints with coins. The device back key should close the page without leaving the app.

Today MapScreen lays out the map group with its play button and then either shows the TutorialOverlay or queues PostLevelTask, so nothing on the map reopens rules for a returning player. I'm adding a centered button with a how-to-play icon low on the ui stage, named "how_to_play", whose click listener calls a new showHowToPlay on MapScreen. That method builds a HowToPlayScreen sized to the stage, fills three rows from the Localization keys how_to_play_1 through how_to_play_3, each paired with a texture (tutorial hand, tile, coin), adds the page to the stage and shows it. I'm using a stage-level page rather than a BaseDialog or ChoiceDialog because the content is a few illustrated rows, not a choice. The page's back handling and the title string still need checking. The localized strings have to exist in each language's resources.

For the MenuTest case, I set the language to German, mark the home tutorial done and set the wheel spin time so that the home prompt is predictable. Then I close the dialog that appears on the map and tap the button by name. The test should check that the German title "Spielanleitung" and all three step texts appear as labels, which proves the page is localized. It should also check that back removes the HowToPlayScreen while the activity is not finishing, so back closes the page and does not exit the app.